In IdentifyThread, the counter that limits how long the run waits for data is called times2. That name says nothing about what it counts, so the waiting logic is hard to follow. It should get a name that says it counts empty polls, with no change in behaviour.

In the run loop, maxEmptyTimes is set to 100, and a counter named times2 is checked against it with <=. While the counter is at or below the limit, it is incremented, ":> 等待数据ing." is printed and the loop continues. Once it passes the limit, the run ends with 202. The nearby comment already notes that the counter is never reset when data arrives, so it caps the total wait of about 25 s. The name times2 hides all of this, and it reads like a leftover from a sibling counter. I am renaming it to emptyTimes so it pairs with maxEmptyTimes.

This is a pure rename. The declaration, the comparison, the increment and the comment's mention all change together. The <= bound, the limit of 100 and the no-reset behaviour stay as they are. It sits alongside similar naming cleanups elsewhere, such as ClIENT_AGENT becoming CLIENT_AGENT. There is no new behaviour to test. An existing run should still give up after the same number of empty polls.